The ad-related fields in AppConstants have misleading names. For example, the ad unit ids are stored in fields called appTitle, appVersion and appLanguage. This makes the ad flow hard to follow and easy to get wrong. They should be renamed to say what they hold, and the test helper should be kept consistent with them.

Right now the splash interstitial ad unit id lives in AppConstants.appTitle and the native ad id lives in appLanguage. The switch for AdMob versus the custom full-screen dialog is a boolean called adsEnabled. That name hides the fact that a false value still shows the custom ad dialog. I'm renaming these to splashInterstitialId, middleInterstitialId, nativeAdId and admobAdsEnabled. I'm also updating every reader and writer, including SplashActivity's config loading and its comments. Keeping the old names with explanatory comments would leave the confusion in place.

The TestSupport helper serveRemoteConfig takes a boolean that becomes the FullAdsTF_Beat_Music value. I'm renaming that parameter to admobAdsEnabled so it matches the field the config fills. Its behaviour and the JSON it builds stay the same. Tests that assign AppConstants directly, such as MainActivityTest and MyVideosTest, need the new field name. The existing tests should keep passing unchanged apart from the rename.